Every layout screen — the base root, About, Settings and the in-app purchase screen — builds its vertical LinearLayout by hand, repeating the same two lines each time. I want that boilerplate gone, so each screen gets its vertical container in one step without changing anything on screen.

Today BaseLayout's constructor and each createContent override (AboutLayout, SettingsLayout, BaseInAppPurchaseLayout) build the layout the same way: they call new LinearLayout(activity), then setOrientation(LinearLayout.VERTICAL). AboutLayout.getAboutView does this too. I'll add one protected helper on BaseLayout, vertical(), that creates the layout from the stored activity field and sets its orientation. A static factory that takes a context would also work. The instance method is simpler, because subclasses already rely on the activity field. The base constructor assigns activity before it builds root, so the helper is safe to call there. getAboutView uses that field as well.

Behaviour shouldn't change, since each call site still gets a fresh vertical LinearLayout. The risky path is view rebuilding, so the About test should run a real configurationChange to landscape through the ActivityController instead of calling onConfigurationChanged directly. It should then check that the About tab is selected and that the support URL sits in the current tab.